The invoice request screen's view model still reads use case results through Java-style getter calls such as getCountries(), getBitmap() and getSession(). The response classes now expose these as Kotlin properties, so the calls no longer fit. The view model should read the properties directly, with unchanged behaviour.

RequestInvoiceViewModel reads three values from use case responses. It reads the country list from GetCountriesUC.ResponseValue. From GetWsBilleCatpchaUC.ResponseValue it reads the captcha bitmap and the session. All three go through explicit getter methods. Those response types are probably being turned into Kotlin classes with plain properties, so the calls need to become property access: countries, bitmap, session. I keep the safe-call chains as they are. A null response still sets countriesLiveData to null and posts null to captchaLiveData, which clears the shown image. A null session still keeps the previous sessionCookie. I keep postValue, since the callback may arrive off the main thread.

This is part of a wider move away from getters. TopClickedViewModel now reads products the same way, and other callers of these response classes probably need a look too. A test should check that countriesLiveData gets the response's countries. It should also check that a captcha response without a session leaves sessionCookie unchanged.